The presenter factories, starting with CarLifeCouponPresenterFactory and also the login, register, WeChat login and reservation ones, declare their third dependency with an unclear type, h.a.t0.b_2. Nobody reading or wiring them can tell what that object is. The dependency graph is hard to check, and new presenters can't be added with confidence. The third dependency should be declared as RxJava's io.reactivex.disposables.CompositeDisposable everywhere it appears: the stored provider, the constructor, create, newInstance and provideInstance. Behaviour must stay exactly as it is now.

Today CarLifeCouponPresenterFactory keeps three providers: a DataManager, a SchedulerProvider stored as apiProvider, and a third one typed javax.inject.Provider<h.a.t0.b_2>. The constructor only stores them; the comment notes that none is called until get(). The static create wraps them into a factory. newInstance builds a CarLifeCouponPresenter from ready values, and provideInstance calls get() on every provider each time. The only problem is that the third type's name is unclear, so the signature says nothing about what the presenter receives.

From how the object is handed to the presenter next to a DataManager and an Rx SchedulerProvider, it is probably the presenter's CompositeDisposable, the container it uses to collect and clear subscriptions. I will spell it fully qualified as io.reactivex.disposables.CompositeDisposable in every signature rather than adding an import. That keeps the edit to the type tokens and matches how the other types in this file are already written out. Renaming the field schedulerProvider and the parameter scheduler would make them read better, because neither holds a scheduler. But that touches more call sites for no change in meaning, so I'll leave the names and only correct the types.

The same replacement has to go into LoginPresenterFactory, RegisterPresenterFactory, WeChatLoginPresenterFactory and ReservationMapPresenterFactory, and any other factory that still mentions h.a.t0.b_2. A single leftover would leave the graph with two distinct types. The presenters' constructors, such as CarLifeCouponPresenter, LoginPresenter and ReservationHistoryPresenter, still need a look to confirm they take a CompositeDisposable as their third argument. Whatever module binds the third dependency must also provide a CompositeDisposable; otherwise the factories will not compile or will not be satisfiable. Generics stay as they are: V remains bounded by the view contract, for example CarLifeCouponContract.View2.

A test should check that provideInstance asks each of the three providers for a value on every call, so two calls produce two presenters with fresh dependencies. It should also check that the CompositeDisposable passed to newInstance reaches the presenter unchanged. A compile-level check that create accepts a Provider<CompositeDisposable> covers the wiring. The late-failure behaviour should be pinned too: constructing the factory with a failing provider must not throw until get() is called.